SingleReply checks its required arguments through an unclear helper, `h_2.e`, and other update code relies on similarly opaque types. This makes the reply path hard to read and maintain. The argument checks should use the standard, readable Kotlin runtime null checks and keep their present behaviour.

Today SingleReply calls `h_2.e(what, "what")` in its constructor and `h_2.e(errorCode, "code")` in the error method `b`, before it claims the reply and forwards it to the delegate. The name `h_2` tells a reader nothing. From its use it probably does a null check with a parameter name. The neighbouring StoreUpdateStep is moving off its own opaque aliases onto the real Kotlin types: Function1, Result.Failure, Pair and Unit. So the sensible fix here is `Intrinsics.checkNotNullParameter`, with the same argument and the same label strings. That keeps the message text identical. Writing a hand-rolled null check instead would drift from the rest of the code.

Before swapping I need to confirm that `h_2.e` really has the same semantics as `checkNotNullParameter`: throwing on null and nothing else. Any other users of `k6.h_2` in the project also still need a look. A test should pin down that a null `what` or a null error code still throws, that the message names "what" or "code", and that a null code does not claim the reply.